The view binding classes, starting with PlanItemBinding, implement an unclearly named interface, y0.a_2, and expose their root through a duplicate method a() next to getRoot(). They should conform to the standard ViewBinding contract, so generic code can treat every binding uniformly with a single root accessor.

PlanItemBinding implements y0.a_2, whose only visible role is the method a(), which returns rootView just as getRoot() does. What a_2 is for is unclear, and the duplicate accessor means every binding carries two ways to reach the same root. Several sibling bindings, such as ContentRowBinding, EditFormBinding2 and ViewPagerBinding, already implement ViewBinding alongside a_2 and have a() simply delegate to getRoot(). ViewBinding is the natural single contract, so I'm switching PlanItemBinding to implement it and dropping a() and the y0.a_2 import. The existing getRoot() returning LinearLayout then serves as the interface method.

The same conversion has to happen in PlanBinding, KeypadBinding, FragmentKeypadBinding, VoiceItemBinding, ContactSubBinding, PhoneNumberItemBinding and the others. Any caller that invokes a() or types a variable as a_2 probably needs to move to getRoot() and ViewBinding, and I still need to check those call sites. A compile of the whole project is the real test, along with a check that getRoot() returns the inflated LinearLayout.